The GraphQL query classes still import the Apollo runtime through short package aliases such as ma and qa. The CompiledField builder is also called through terse method names. These should point at the real com.apollographql.apollo.api packages and builder methods, so the generated queries read clearly and compile against the published library.

Right now GarvaVioQuery imports Adapter, CompiledField, CustomScalarAdapters, Query and obj from a package named ma, and JsonWriter from qa. Its rootField() builds the field with CompiledField.Builder("data", QueryRootType.type), then calls .e(SmartFormDirectives.root) and .c(). These names are unclear and do not match the Apollo API. I'll switch every import to com.apollographql.apollo.api, with JsonWriter under its json subpackage. In the builder, .e becomes .selections and .c becomes .build. I'm assuming those are the real Apollo builder method names and that they take the same arguments. The root field name and type stay the same.

The same import swap applies to many sibling query classes, for example ReviewsSummaryQuery, SearchLocationQuery and the annual summary queries, some of which also import Optional. I still need to check whether any of them call .e() or .c() on a builder. A compile of the whole module is the real check. A test should assert that rootField() on GarvaVioQuery still has the name "data" and carries the SmartFormDirectives.root selections.